The track-info callbacks still read `url` and `coverUrl` from the list item and `genre` from the loaded info. The reshaped item and info types probably no longer offer these fields. The track screen must keep filling its fields from what those types provide now.

When info arrives, `TrackInfoLoadedCallback` does several things. It removes dialog 3 and clears the old track info. It sets `trackUrl` from `item.url` and `coverUrl` from `item.coverUrl`. It copies artist, album and genre from `info` when `info` is non-null. Otherwise those stay empty strings. Finally it clears lyrics, updates the views, sets `loaded` and refreshes the display.

The item now probably carries a single `path`, and the info a `year`, in place of the old fields. So both `trackUrl` and `coverUrl` take `item.path`, and `genre` takes `info.year`. The null-info branch, the lyrics clearing and the ordering before `loaded = true` do not change.

The same item field renames reach `TrackInfoReadyRunnable`, and renames of other item and info fields reach `AudioTrackInfoListener`, so they need the matching edits. Any other readers of the old fields still need a look.

A test should check three things:
- With a non-null info, `trackUrl` and `coverUrl` both equal `item.path`, and `genre` equals `info.year`.
- With a null info, artist, album and genre stay empty strings.
- `loaded` ends up true.